When someone sends an empty or whitespace-only reply from a chat notification card, the system's reply spinner never stops, leaving the card stuck looking busy. A blank reply should still not reach the app, but the card should be posted again silently so the spinner ends.

Right now onReceive trims the RemoteInput text and, if it is empty, returns at once. That early return skips the task start, and it also skips the re-post of the card, which probably follows in the same method. The system keeps showing its spinner until the notification is posted again, so a blank reply leaves the card stuck. Only the task start should depend on the text. I make the "GdNotificationReply" headless task conditional on text.isNotEmpty() and let the method carry on to the re-post. I don't copy the re-post into a separate blank-reply branch, because that would duplicate it. The early return for a missing or negative chat id stays. I also update the class doc comment.

The test sends a reply of "  ". It should check that no headless task is queued and that the card "chat.42" exists again with FLAG_ONLY_ALERT_ONCE set, which shows it was re-posted without alerting. A real reply afterwards should still deliver chatId, text and the application fields.